The Glide configuration class implements an interface with an unclear name and assigns a builder field directly. As a result it probably doesn't hook into Glide as the app's module. I want the ARGB_8888 decoding preference to actually apply to images the app loads through Glide.

Right now GlideConfiguration implements something named `a` from `com.bumptech.glide.d`. Its single method `a` receives an `f_2` and writes `DecodeFormat.PREFER_ARGB_8888` straight into its field `g`. These names are unclear and don't match Glide's public module API, so probably nothing picks this class up as a module. The 32-bit decoding request is then likely ignored. The new DefaultItemBindingUtils loads item images through `Glide.with(...)` and expects the app's module to apply, so this matters now.

I'll implement the public `GlideModule` interface. `applyOptions(Context, GlideBuilder)` will call `builder.setDecodeFormat`, which is the documented setter, rather than touching fields. `GlideModule` also requires `registerComponents`. We register nothing, so it stays empty. I still need to check that the module is declared where Glide discovers it, probably the manifest meta-data, and that the Glide version offers this interface. A test should confirm the decode format ends up ARGB_8888 when images load.